The service registry client no longer returns a plain list from getServiceConfigurations. It now returns a result object that wraps the matching service configurations, probably so that paging or other metadata can come back with them. As a result the SharePoint config service, MSSharePointConfigServiceImpl, no longer compiles against the updated client. Every lookup needs to work again against the new return shape. This covers the single-service lookup by serviceId and the filtered, sorted searches for services whose inputs and outputs fit each SharePoint use. Nothing the callers see should change.

Right now MSSharePointConfigServiceImpl calls serviceRegistryClient.getServiceConfigurations with a ServiceConfigurationFilter in five places and assigns the result straight to a List<ServiceConfiguration>. The first call looks a service up by its "serviceId" condition and returns the first entry when the list is non-null and has at least one element. The other four sort ascending on "serviceId" and loop over the returned services, checking parameters: single document inputs, document outputs and String inputs. The client's method now returns a wrapper instead of a list, so these assignments no longer type-check.

The smallest fix is to call getResults() on the returned wrapper at each call site. The local variables stay List<ServiceConfiguration> and the logic after them stays the same. I could add a private helper that does the unwrapping, but each site builds its own filter anyway, and one extra call per site is clearer than a new indirection. I'm leaving paging alone for now. I still need to check whether the wrapper pages its results by default. If it does, the filtered scans might see only the first page, which would be a change in behaviour worth following up.

Edge cases: the single lookup already guards against a null list, but the four loops do not. If getResults() can return null, those loops would throw, so I need to check the wrapper's contract. Other callers of getServiceConfigurations elsewhere in the project probably need the same change. A test should mock the registry client to return a wrapper with known configurations. It should then confirm that the single lookup returns the first entry, and that each filtered search still picks out the right services.